CombinedLiveData can emit a combined value before every source has emitted. One source emitting repeatedly is enough to trigger it, so the combine function receives null slots. It should emit only once each source has produced at least one value.

Today the observer for each source stores the value in `datas[index]` and then increments `hasAnswers` on every emission. It calls `combine` once `hasAnswers >= liveDatas.size`. The counter therefore tracks total emissions, not distinct sources. With three sources, if the first emits three times, the threshold is met while the other two slots are still null. Callers of `combine` probably assume all inputs are present, so this is a real correctness issue.

I want to keep `hasAnswers` and the existing threshold check unchanged, and only increment the counter the first time a given index fires. A parallel `BooleanArray` sized to `liveDatas` records which indices have answered. I can't use a null check on `datas[index]`, because a source may legitimately emit null and that still counts as an answer. Once every source has answered, later emissions keep recombining as before. A test should emit repeatedly from one source, assert nothing is emitted, then emit from the rest and assert that exactly one combined value appears. A second test should show that a null emission still counts.